The purchase-info search has no test for a query that matches nothing. Searching for an unknown goods name should tell the user "暂无信息" and hide the results list, not leave an empty or stale list on screen. This behaviour should be covered so it cannot regress without notice.

The existing tests in ReleaseSearchTest walk the app from launch into the search screens and check that matching rows appear, for example that a row in the wrapped adapter contains "沾化冬枣01". Nothing checks the empty result case. That is the path where a screen most likely shows a blank list, or keeps an old one, instead of saying there is nothing. I add a test that follows the same steps a user would: tap ll_3, open Activity_PurchaseList, tap im_search, then in Activity_PurchaInfoSearch type a goods name that will not match and press btn_soon.

The result probably comes back asynchronously, so the test waits with waitUntil until the toast reads "暂无信息" rather than asserting right away. It then pins that xlv_1 is View.GONE. Both the message and the hidden list need to hold. I reuse the existing fill helper and startNext chaining instead of building the activity directly, so the test covers the real navigation into the search screen.